Several variable and method names across the app describe the wrong thing, which makes the code misleading to read. In VExchangeAdapter's onBindViewHolder, the bound item is an InformationResponse, yet the local variable is called activityResponse. That suggests an activity record rather than an information item. Fix this and similar misnamings elsewhere, so that names match what they hold. Rendering, image loading and click behaviour must stay exactly as they are.

Today onBindViewHolder in VExchangeAdapter gets an InformationResponse from getItem(position) and stores it in a final local called activityResponse. It uses that variable to read the photos, title and author head, and passes it to mListener.onItemClick in the click listener. The name looks left over from an activity-based adapter. Someone reading the listener callback could easily think an activity object is being passed. I'll rename the local to information. The type already uses that word, and VEcologyAdapter binds the same InformationResponse the same way, so it gets the same rename to keep the two adapters consistent.

This is a pure rename inside one method, so behaviour must not move. The variable stays final because the anonymous OnClickListener captures it. The null checks on photo and getAuthorHead keep their current branches, including the empty-path loads that clear recycled views. I won't change the odd formatting or spacing in this pass, only the identifier.

The wider cleanup also touches other misleading names, and every caller of those needs updating with it. Since nothing changes at runtime, the real checks are that the project compiles with no stale references left behind. A quick run should also confirm that list items still show the title and images, and still deliver the same item on click.